The system shortcuts menu builds its (label, settings action) entries with the unclear d9.i_2 pair type, and the code that reads these entries does the same. These entries should use the standard Kotlin Pair everywhere, so the menu, dispatchers and drawer agree on one readable, well-known type.

Right now SystemShortcuts.items() returns a section header string followed by three entries built as d9.i_2 objects. The consumers depend on that type. SwitchLambda2 kind 11 checks `item is d9.i_2` and reads the label from the field `g`. LambdaDispatcher kind 21 casts its argument to d9.i_2 before starting the settings activity for the pair's second value. If I switched only this file to kotlin.Pair, the `is` check would fail silently and no shortcut would render. So the producer and every consumer have to change together. That includes the drawer's BubbleDefaults.destinations, PageNavigation, DrawerLambda, DispatchFunction kind 13, DeferredAction, and the other places that build or unpack these pairs.

I'm using kotlin.Pair instead of keeping the opaque type. It is already on the classpath, and its first and second accessors are self-describing, where g and h are not. In Java I call getFirst() and getSecond(). A test should check that items() returns the header and then three Pair entries, in order, with the VPN, battery and date action strings.